Stickers cannot be mirrored. The selected sticker's flip icon needs a way to flip it left to right or top to bottom about its own centre. The sticker's flip state must stay in step so that drawing and later edits still agree with the mirrored picture.

Each sticker is placed by its matrix, and subclasses report their own size. BitmapSticker and DrawableLayer now report it through getWidth and getHeight, which replace the old getWidth3 and getHeight3 names. StickerItem already keeps flipHorizontal and flipVertical fields with setters, but nothing in the base class changes the matrix to match them. I plan to pre-scale the matrix by -1 on one axis, pivoting on the local centre (width/2, height/2), and then toggle the matching flag through its setter. Pre-scaling mirrors the sticker in its own coordinates, so the current rotation and translation stay where they are. A post-scale would mirror about a point on the screen instead. The same import also moves to util.MatrixUtils.

DrawableLayer may report -1 when a drawable has no intrinsic size. The pivot would then be (-0.5, -0.5) rather than the centre, which probably still needs a look. Tests should check that flipping twice restores the original matrix and flag, and that one flip keeps the sticker's mapped centre fixed.